The player presenters no longer build against the shared network callback base classes, RxObserver and RetrofitCallBack. Those classes expect the UI key and the MVP view to be supplied as overridden getter methods, but the presenters still supply them as Kotlin property overrides, which the compiler rejects. The player list, player removal and team-player fetches need to compile again with unchanged behaviour: the same TAG, the same view, and the same loading and success handling.

In this presenter each anonymous RxObserver and the RetrofitCallBack override `uiKey` and `mvpView` as `override val` with a getter returning TAG and `view`. That only works if the base classes declare Kotlin properties. They probably declare abstract `getUiKey()` and `getMvpView()` functions, likely in Java, and Kotlin will not let a property override a function. So I switch each override to `override fun getUiKey(): String = TAG` and `override fun getMvpView(): ... = view`. I could rewrite the base classes to expose properties instead, but that would touch every presenter that already overrides the functions. Matching the base classes keeps the fix local. The return values stay exactly as they are, so the uiKey used for disposal and the target view do not change.

For the RetrofitCallBack in the team-player call I also drop the `?` from the type argument, so it is `RetrofitCallBack<PlayerContract.IMvpView, String>`. The base class probably binds its view type to a non-null IMvpView, while the RxObserver calls keep `IMvpView?`. I still need to check that constraint. PlayerManagerPresenter has the same pattern and needs the same change. Any other presenter still using the property form also needs checking. The main test is that the module compiles. Beyond that, a presenter test should confirm that `getUiKey()` returns TAG, that `getMvpView()` returns the attached view, and that onNext still passes data to the view only when isSuccess accepts the code.